The graph options dialog opens two number pickers, one for how many chart periods to show and one for the chart start day. It talks to the betterpickers number picker through single-letter names like `b`, `f`, `a`, `c_3` and `d`. Nobody can tell from reading it what each call configures. The preference classes and the native-fragment builder use the picker the same way.

I want this dialog to use the library's readable builder, handler and callback names. The pickers must behave exactly as they do now, so the code can be maintained and checked.

`onClick` builds a picker in two branches.

- **Periods** (`editTextPeriods`): it sets the fragment manager and calls `b(8)` and the no-argument `b()`. It puts the label string into `c_3` and calls the no-argument `a()`, then `a(R.style.BetterPickersDialogFragment_Light)`. It sets `d = 1`, registers itself with `a(this)` and shows the picker with `c()`.
- **Start day** (`editTextStartDay`): it makes the same calls, but also sets the field `b = 30` before applying the style, and uses `d = 2`.

The class implements the handler interface `f`, and the chosen number arrives in a method called `a(int reference, int number, double decimal)`. It switches on `reference` to fill the right text view.

The code is correct, but the names hide what it does. The existing comment already admits this: it has to explain that the reference number "tells a()" which field the value belongs to.

I'll map each call to the library's descriptive API:

- `b(8)` becomes `setDecimalVisibility(View.GONE)`, since 8 is the value of `View.GONE`.
- The no-argument `b()` becomes `setPlusMinusVisibility(View.INVISIBLE)`.
- The no-argument `a()` becomes `setMinNumber(1)`.
- `a(style)` becomes `setStyleResId`.
- `c_3`, `d` and the `b` field become `labelText`, `mReference` and `maxNumber`.
- `a(this).c()` becomes `addNumberPickerDialogHandler(this).show()`.
- The class implements `NumberPickerDialogHandler`, and its callback is renamed to `onDialogNumberSet`.

An alternative would be to keep the short calls and add more comments. That leaves every reader decoding magic numbers like 8, so I'd rather use the real names.

The mapping must keep behaviour identical, so I'll keep the order of calls as it is. The periods picker sets the minimum before the style. The start-day picker sets the minimum, then the maximum of 30, then the style. I'll keep passing `View.GONE` rather than some other constant, so decimal entry stays hidden. The periods picker gets no maximum, and I won't add one. I'll update the comment to name `onDialogNumberSet`.

This is a rename across the codebase, not a local one. Once the interface method is called `onDialogNumberSet`, every implementer has to follow, or it will no longer compile against the handler. That includes the integer and float preference classes and the anonymous handler in the native-fragment builder.

Two settings need care in other places:

- The float preference passes 0, which is `View.VISIBLE`, so it must keep decimal entry on.
- The builder subclass's own `setStyleResId` now shares its name with the parent method. It should call `super.setStyleResId` so it doesn't recurse into itself.

Other users of the old names elsewhere in the project still need a look.

A test should pin down that both pickers open with:

- decimals hidden,
- the plus/minus key invisible,
- a minimum of 1,
- the light style.

Only the start-day picker should cap at 30. It should also check that a number chosen with reference 1 lands in the periods view and reference 2 in the start-day view. The decimal argument should still be ignored here.